The credentials panel code is hard to read because its variable names don't match what they hold. The value read from the "author" property, or the localized "Manufacturer" fallback, is stored in a variable called `wwwLink`, although it is a name, not a link. The error-message localizer works on a one-letter parameter and a one-letter temporary, so its purpose isn't obvious. I'd like these names to describe their contents so the next person can follow the code. The panel's behavior and the text it shows must not change.

The panel builds its header, subhead and "wrong license" message in two places: in the enter path after an error, and in `getMainPanel`. Both read the "author" property. If it is null or blank after trimming, they fall back to `Localize.strings().getString("Manufacturer", "the manufacturer")`. The result is then passed as the argument to the "WrongLicenseEmail" string. Both places keep that value in a local named `wwwLink`. The name suggests a URL, but the comment above one copy and the property it comes from show it is the author or manufacturer name. That mismatch is the whole problem here. A reader looking at `WrongLicenseEmail` with `wwwLink` would expect a link in the message.

`getLocalizedErrorMessage` maps a handful of known English messages to localized keys and returns anything else as it is. Its javadoc says matching is exact and case-sensitive. It takes the message as `m`, reassigns `m` in each branch and returns it. In the expiry branch, the text after the prefix "Your license expired on " goes into `n` and is passed to "LicenseExpired". Single letters force the reader to reconstruct what each one is. I'll call them `message` and `expiry`, and rename both copies of `wwwLink` to `author`.

The duplicated author fallback suggests pulling it into a small helper. I'm not doing that now. The goal is readable names with no change to structure, and a pure rename is trivially reviewable. The same naming cleanup is happening in other classes alongside this one, so a uniform rename-only scope keeps it consistent. Extracting the helper can be a separate step.

In `getLocalizedErrorMessage` I'll keep the existing shape, where the parameter is reassigned and returned, rather than introducing early returns. The branch order and conditions stay exactly as they are:
- the two "matching license" / "Bad email or PIN?" messages go to "CheckCredentials";
- the expiry prefix is checked with `startsWith`, and the remainder comes from `substring` of the prefix length up to `message.length()`;
- then the connection, bad data and unknown error cases follow.

Only identifiers change, so every key and literal string must stay character-for-character identical. A stray edit to one of the matched English strings would silently stop it from matching.

Nothing outside this class needs updating for this part. The renamed names are locals or a private method's parameter, so no caller can observe them. I'll still recompile and search the file to confirm that no `wwwLink`, `m` or `n` reference is left half-renamed. That matters most in the enter path, where `header`, `subhead` and `wrongLicenseMsg` sit close to the renamed local.

A test should pin the behavior that must not move:
- A blank or whitespace-only "author" leads to the manufacturer fallback being passed to "WrongLicenseEmail".
- A non-blank author is passed through unchanged.
- A message starting with the expiry prefix passes exactly the trailing text to "LicenseExpired".
- Each listed English message maps to its key.
- A message that matches none of them, or differs only in case, comes back unchanged.